Several local variables in the playlist activity have meaningless names. Loop bounds are called `n`. Flags are called `b` and `b2`. Intent extras are held in `stringExtra`, `stringExtra2`, `stringExtra5` and `intExtra`, and the post-execute result is just `o`. Anyone reading the broadcast receiver or the background task has to trace each value back to where it came from to know what it means. I want these locals renamed to say what they hold, such as the item count, whether the service should follow the new playlist, and the status, state, seek position, now-playing text and error message. Behaviour must stay exactly the same.

The activity has a background task that walks the playlist in two loops. One runs with the audio service present and one without it. Both store `activity.playlist.size()` in a local `n` and loop while `i < n && !isCancelled()`. The task's `onPostExecute` takes an `Object o`, casts it to `Boolean b`, and calls `notifyDataSetChanged` on the adapter only when the task is not cancelled, `b` is true, and the recycler view is non-null. The playlist broadcast handling computes a flag, `b` in the PLAYLIST_LOADED branch and `b2` in the refresh branch. The flag is true when the service exists and either has no playlist or has the same playlist. Later it decides whether to call `audioService.setPlaylist(playlist)` and set `playerType = 3`. The other receiver reads extras into `stringExtra`, `stringExtra2`, `stringExtra5` and `intExtra` and feeds them to `valueOf`, `setProgress`, `setTimeText` and `setTrackTitle`.

None of this is wrong in behaviour. The problem is purely readability. The comments around these blocks already explain the meaning, for example "true when the service has no playlist or holds the old one, meaning the service should follow the new list". The names don't carry that meaning, so the reader has to keep the comment in mind. I'll rename each local after what it holds: `itemCount`, `result`/`changed`, `serviceFollows`, `status`, `state`, `seekPosition`, `nowPlayingText` and `errorMessage`.

I could have extracted the duplicated service-follows check into a helper, since the same condition appears in two branches. That changes structure rather than names, and it widens what a reviewer has to check, so I'll keep it a pure rename. I'll use the same name `serviceFollows` in both branches, because they are separate case blocks with their own scopes. The existing code already declares `off` and `playlistOrder` in both, which suggests the scopes don't clash. I still need to confirm the two declarations sit in separately braced blocks so the shared name compiles.

Edge cases are about keeping semantics identical. The `Boolean` unboxing in `onPostExecute` still throws if the result is null, exactly as before. `PlaybackState.valueOf(state)` still throws on a missing or unknown STATE extra, as the comment says. `PlaylistStatus.valueOf(status)` is still guarded only by the null check. `nowPlayingText` is reassigned in the empty and stopped-service branches, so it must stay non-final, as `stringExtra2` was. The unused `getIntExtra` for PLAYER_TYPE and the bare `isTimeDisplayEnabled()`/`isNowPlayingTextEnabled()` calls stay untouched; this is not the place to change them.

I must make sure every use of each old name is covered, including the one inside the loop condition and the one inside the `if` that later calls `setPlaylist`. A missed reference would fail to compile rather than misbehave, so the compiler catches it. Nothing outside this file refers to these locals, so no other file needs to change.

For tests, behaviour should be pinned rather than names. Tests should check that the list adapter is notified only when the task reports a change and was not cancelled. They should check that after PLAYLIST_LOADED and after a refresh, the service receives the playlist only when it had none or the same one. They should check that POSITION_CHANGED updates the seek bar and time text with the extra's value. And they should check that an empty NOW_PLAYING_TEXT shows `no_track` while an ERROR broadcast with a message replaces the title. Existing tests, if any, should pass unchanged.